When a caller of the job-counts refresh is cancelled or the load fails, the shared in-flight load is not handled correctly. A later call can wipe out another caller's fresh load, and an aborted await can leave state behind. Clearing should only ever drop the load this caller actually finished with.

Today the refresh function starts one shared `async` on `DispatchersHelper.DB` under a lock and stores it in `atomicDeferred`. Every caller re-reads `atomicDeferred.get()` and awaits it, then sets it to null without any condition. That reset has two faults. If the await throws, through cancellation of the waiting coroutine or a failure in `doRefresh`, the reset is skipped. And because it clears whatever is stored, a caller that wakes late can null out a newer deferred that another caller has just started, which lets duplicate loads run.

My fix is to read the deferred once into a local, await it inside try/finally, and clear with `compareAndSet(deferred, null)`, and only when `deferred.isCompleted`. Then a cancelled waiter leaves a still-running load shared for the others, and a finished or failed one is dropped so the next call starts fresh. Tests should cover three cases: cancelling one waiter keeps the load running for the rest, a failed load gets replaced on the next call, and a stale caller does not clear a newer deferred.